When a seller accepts a meeting request whose time has already been booked, the schedule dialog gives no readable explanation and just seems stuck. The seller should see the server's error message, such as "This time is already booked", and still be able to decline the request.

In requestAvailability, if the availability call fails with an error that contains neither "passed" nor "not found", the code passes the error text to showProgress and returns, so the dialog stays open. That means the server's reason shows up as a progress message rather than as an error the seller can read and dismiss. The dialog should stay open, since the request can still be declined, but the message needs to be shown as an error. I plan to cast getActivity() to BaseActivity and call its showError with the text. That relies on the dialog always being hosted by a BaseActivity, which probably holds but needs checking.

I also need to update the doc comment that describes the outcome rules. A test should set up two requests for the same slot, accept the first one elsewhere, and then tap Accept on the live dialog. It should check that the toast reads "This time is already booked", and that tapping Decline still closes the dialog.